A user's chosen ring tone cannot be saved into settings or sent over the wire, because it cannot be serialized the way other stored objects are. It should round-trip with its tone id and its filter flags intact, so ring tone choices persist.

RingToneObject holds only two ints, mID (0 for none) and mFilterFlags, and has getters and setters for them. It does not implement danger.io.Storable, so the object streams cannot write or read it. Settings and wire code that carry a ring tone choice therefore have nothing to call. The class comment already says the simulator is silent and only carries and keeps the tone, so serializing is all the class needs. I will make it implement Storable. It will return class ID 20 and version 1, write mID and then mFilterFlags as ints, and read them back in the same order.

Class ID 20 probably has to match whatever the stream registry and the device expect, and that still needs a check against the other Storables. Readers may also need a factory that maps 20 to this class. readFromStream ignores classVersion for now, since there is only version 1. A test should write an object and read it back, checking that both fields survive and that they come out in id-then-flags order.